In the falling-notes renderer, some local names are misleading or unclear. In the ninepatch drawing routine, the vertical edges of a note are held in variables called ll and bb, and the event helper takes a parameter named amee. This makes the geometry hard to follow. The names should describe what they hold, with no change to how notes are drawn.

DrawNormalizedNinepatch maps normalized times to screen y using mTargetRect.bottom minus height times t. The value from t2 is the note's top edge and the value from t1 is its bottom edge. It then stretches short notes upward to mMinimumNoteHeight, keeping the bottom fixed, and builds mTmpDrawRect from them. The names ll and bb hide this. ll reads like "left", yet it is passed as the rect's top. I am renaming them top and bottom so the minimum-height check reads plainly: if bottom − top is below the minimum, move top up. The set(left, top, right, bottom) call then lines up argument for argument. GetEventNote's parameter amee becomes event, which matches getFingure next to it.

This is a rename only. The arithmetic, the comparison, the float casts and the early return against mMaxBottom all stay as they are. The new names are locals and a private parameter, so no callers need to change. The same kind of cleanup is happening in the related renderers and the sequencer. A test would pin down unchanged output: a short note still grows upward from its start time, and the rectangle's coordinates match what was drawn before.